Getting the hypsometric value provider for a TLcdHypsometricEarthPainter fails with a cast exception when the painter's tile factory is not a TLcdHypsometricTileFactory. In that case it should return null instead. The jet color model built alongside it should also use unsigned indices, not signed ones.

Right now the TLcdHypsometricEarthPainter branch assumes the painter's tile factory is a TLcdHypsometricTileFactory. It casts without checking, so any other factory triggers a ClassCastException where the caller expects a provider or null. I want to keep the returned factory as a plain reference, check it with instanceof, and call getHypsometricValueProvider only when it is a TLcdHypsometricTileFactory. Otherwise it falls through to the existing return null. I could wrap the cast in a try/catch, but an instanceof check is clearer and matches the null fallback the method already uses for other providers. The same unchecked cast lives in HypsometricSupport, so that one needs the same guard.

The jet color model factory currently sets signed indices to true. The configuration uses index 0 for red, 254 for blue and 255 as the transparent index. With signed indices those upper byte values probably wrap negative. I'm switching it to unsigned, and HypsometricSupport needs the same change. Tests should cover three things: an earth painter with a non-hypsometric tile factory returns null, the normal case still returns the provider, and the color model's transparent index stays 255.